Picking an image that cannot be decoded crashes the image count screen. The failed decode is still passed on to the counting setup, which throws. An unreadable file should not bring down the activity. The screen should simply carry on without counting data for that image.

In the path-handling block of ImageCountActivity, the chosen path is logged and then passed straight to applyCountData with the result of BitmapFactory.decodeFile. The nearby comment already notes that decodeFile returns null when the file cannot be decoded. The javadoc on applyCountData says the bitmap must be non-null, because it calls getHeight on it. So any corrupt or unsupported file gives a NullPointerException. The surrounding try only catches JSONException, so nothing else stops it.

I'll decode into a local and call applyCountData only when the bitmap is non-null. I'm putting the check at the call site rather than inside applyCountData. That method documents a non-null contract, and a guard inside would quietly hide misuse from any other caller. I'll also tighten that javadoc so it stops describing the decode failure. For the null case I'm not adding a user message for now; the path is still logged. A test should feed an undecodable path and check that the activity survives and applyCountData is not called. It should also check that a valid image is still counted.